The AudioTask interface names its playback methods start3 and stop3. The numeric suffix is unclear, makes the API look provisional, and leaks into every caller and into comments that describe the player's lifecycle. These should be renamed to plain start and stop across the interface, MediaAudioTask, the manager and the activities and fragments that drive playback. Behaviour must stay exactly the same.

MediaAudioTask.start3 resets the shared MediaPlayer and installs this task's listeners. stop3 stops and resets the shared player, notifies the listener through onStop2, then clears the listener and the progress disposable. Nothing in that behaviour needs to change. Only the names do, because the "3" suffix carries no meaning anyone can explain. I am keeping the rename to start and stop on AudioTask and leaving the listener callbacks such as onStop2 and onStart2 alone for now. Those are a separate interface, and renaming them would widen the change without need.

Since AudioTask is an interface, every implementation and call site has to move together or the build breaks. That covers AudioTasksManager's loop that stops all registered tasks before releasing the shared player, WordsPreviewActivity's play and pause paths, WordsSteadyActivity's stopAudio and pre-recording stop, and WordsSteadyType2Fragment's toggle logic. Comments in MediaAudioTask and SharedMediaPlayer.release that mention start3 should be updated so they still read correctly. I'll search the project for any other AudioTask implementations or reflective uses before finishing. A test only needs to confirm that everything compiles and that playback still starts, stops and resets the shared player as before.